Pull-to-refresh headers are currently built from the app's own RefreshHead widget. Some screens call createHeader and others call createHeaderView. The shared open-platform component library now provides the standard refresh header, and every screen should use it. The goal is one consistent header look and behaviour across the app, and one fewer duplicated widget to maintain in the app module.

HotGoodsFragment imports com.mivaro.msop.widget.RefreshHead. When it sets up refreshLayout, it calls RefreshHead.getInstance().createHeader(getActivity(), refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. Other screens do the same, and DanListFragment uses createHeaderView instead. The shared component at com.mivaro.openplatform.component.refresh.RefreshHead offers the same singleton with a bindHeader(context, layout) entry point. I switch the import and rename the calls, keeping the class name, so each screen changes very little. I keep the two-call pattern as it is rather than restructuring it, because every other call site follows the same shape. Whether bindHeader returns the same instance or a new one on each call still needs a look, since the header view and the UI handler should be one object for the animation to track pull state.

The setEnabled(false) guard that blocks pulling until categories load stays untouched, and so does the PtrHandler. NoticeDetailFragment, YBuerAnalyseFragment, the Edao activities and the other callers need the same swap. Once nothing references the old widget, it can probably be deleted. A test should confirm that each screen inflates with the new header and that pull-to-refresh still fires checkCanDoRefresh and onRefreshBegin.